In the external cloud push module, PrimaryPushTokenHolder and PushComponentSelector have no bindings, so code that asks the injector for either one cannot get it. Both should be injectable, with the selector shared as a single instance, so push setup works end to end.

Today ExternalCloudPushModule binds PushNotifAnalyticsLogger and PushPrefKeysSelector through their auto providers as singletons. The bindings for PrimaryPushTokenHolder and PushComponentSelector sit right between them, but they are commented out and tagged "waits (README)". What they were waiting on is unclear. Because they are inactive, neither type is bound by this module, so the failure is simply a missing binding. I will turn those two bindings back on in the existing style rather than write a new registration route. PrimaryPushTokenHolderAutoProvider stays unscoped, matching the commented form. PushComponentSelectorAutoProvider keeps its Singleton scope, like its neighbours.

The factory map also has to agree. Binding id 118, which resolves to PushComponentSelector.getInstance, moves out of the switch that also holds 117 and 119 and into the switch keyed on bindingId & 0x7f. The now-unused import goes too. I still need to confirm that both auto provider classes exist and compile. A test should check that the injector resolves both types, and that two requests for PushComponentSelector return the same instance.